The parameter grid on the common charts screen shows selection wrongly in two cases. First, if the parameter list changes so that several rows go away and the picked row is among them but is not the first removed, the pick does not move to the new first row. Second, after scrolling, a row that reuses the view of the picked row can show as selected even though a different parameter is picked. Wanted: exactly the picked parameter's row looks selected, and losing the picked row always hands the pick to the first row.

The adapter keeps the selection only as a holder, mTheSelectViewHolder, and keepOneViewHolderSelected sets itemView.setSelected(true) on it. Bind never clears the selected flag. So when RecyclerView recycles the picked row's holder for another item, that item's row still looks selected. The single selected holder also stops pointing at the row that really shows the pick. The fix has to compare items, not holders. I'll remember the picked ParaIndex in mTheSelectParaIndex, set it where keepOneViewHolderSelected records the holder, and on every bind set itemView selected exactly when itemData equals it. When it matches, that holder becomes mTheSelectViewHolder again. This goes after the click listener is set and before the pending-request and first-row logic, so those can still override it. Storing a position instead would break on inserts and removals, so the item is the right key. This relies on ParaIndex equality meaning the same parameter, which I should check.

The onRemoved bug is a bound check. Today selection moves to position 0 only when the selected holder's adapter position equals startPosition. A removal from 1 to 3 that holds the picked row at 3 misses the check. The condition should be position >= startPosition and < startPosition + itemCount, so any row in the removed range counts.

Tests should pin down both cases. With parameters 1, 3 and 5 and 3 picked, a reply holding only 5 leaves position 0 selected. On a short screen with five parameters, the first picked and the list scrolled down, a sixth parameter drawn into a reused holder is not selected. Scrolling back should show only the picked row as selected. Other adapters have the same reuse problem with leftover listeners and icons, and they probably need their own reset on bind.